The day/night report shows a wrong temperature range and can crash. When some temperature samples carry the no-data mark, that mark still counts as a reading once it has been scaled (and converted to Fahrenheit if chosen). When the first sample is no-data, the range ignores valid readings and can show a 0 end. Tapping a heart marker after a reload returned no report also crashes. The range should cover only real readings in either unit, and such taps should do nothing.

In the temperature case, evirData is scaled and, when tempUnit is 2, run through SleepUtil.eTempC2eTempF. maxLimit is left at the raw no-data mark, 32700. A no-data sample becomes 327, or its Fahrenheit value, which is well under 32700, so the evirData[i] < maxLimit filter lets it through and it widens the range. I could strip no-data samples before conversion. Converting maxLimit the same way, dividing by 100, rounding and then converting to Fahrenheit when tempUnit is 2, keeps the existing comparison and leaves the other sensor cases untouched. I also need to cast the eTempC2eTempF result to int wherever it is stored in an int, as in the graph code that converts invalidRomTemp.

The range loop seeds min and max only when i == 0. If element 0 is a no-data sample, nothing seeds them, so they stay 0 and the later min/max updates compare against 0. Real positive temperatures would then show "0~x". I'll track a seeded flag and seed from the first reading below the limit. If no reading passes, the result is still "0~0". A test should cover a series that starts with the no-data mark, one made only of no-data marks, and the Fahrenheit path where the converted mark must be excluded.

In onHeartClick, the comment assumes dataBean is set because the graph exists only after a report loads. But a reload that returns no report probably leaves dataBean null while the old graph still takes taps, and dataBean.getSumm() then throws. Returning early when dataBean is null is the smallest fix, and I'll update that comment to match.